The base64 text handler for PDF events is harder to read than it needs to be. It copies the event subject and the file name into locals that add nothing, and its cast value is called "event" even though it holds a base64 string. It should read plainly and behave exactly as before.

Right now `TextEventHandler.invoke` casts the incoming object to a String named `event`. It pulls `viewModel.events` into a local typed as `Subject<PdfEvent>` and copies `this.fileName` into a shadowing local. Only then does it push a `PdfEvent.Base64PdfFileEvent`. None of those locals carry meaning, and the name `event` misleads, because the value is the base64 payload rather than a PdfEvent. I'll rename it to `base64` and call `viewModel.events.onNext(...)` directly with the field `fileName`. Once the local goes, nothing uses the `Subject` import, so it goes too.

Behaviour must stay identical. The same cast, the same single emission with the same arguments in the same order, and `Unit.INSTANCE` is still returned. A non-String argument still fails at the cast. A test should feed a string and assert that the subject emits one `Base64PdfFileEvent` carrying that string and the handler's file name. This fits the same tidy-up elsewhere, where unused companion locals and vague names are being cleaned out.